The launcher view models, LauncherViewModel and LauncherUsecaseViewModel, are wired in two places, the main screen's injector and LauncherInjector. Neither place gives them the auth service, the guest-token API or the app-level scope they now need, so the launcher cannot do its guest and auth work. Separately, injectors elsewhere, such as the account tab's, cannot reach this injector or its app component under the names they read. I want both wiring sites fixed together so the launcher gets the same dependencies wherever it is built.

Today the main injector builds serviceSwitchProvider1 with PresenterSwitchProvider.createSecondary. It passes the log provider, account repository, session credentials and so on, and ends with brandRepository and couponApi. LauncherInjector builds authSessionProvider the same way, ending with accountSettingsProvider and authRepository. Neither passes component.authServiceProvider, component.guestTokenApiProvider or component.appScopeProvider. I'll switch both sites to a launcher-specific factory that takes those three as well, rather than widening createSecondary. That factory may have other callers, which I still need to check, and a separate name keeps the launcher wiring explicit. The comments tie the two sites together, and the 12 and 5 indices next to them must stay paired, so I change them together.

The other injectors read the app component as appComponent and this injector as mainComponentImpl. The existing code reads everything through component, so I keep that field. I add appComponent, assigned right after component at the top of the constructor, before any provider is built. I also add mainComponentImpl as a final alias of this, next to self. The bannerProvider argument in the other constructor call gets a raw javax.inject.Provider cast. Its declared type probably does not line up with that parameter, and that is worth a look. A test should inject LauncherViewModel through both the main and the launcher injectors and confirm it is built with the auth service, guest-token API and app scope. It should also check that appComponent and component are the same object.